The FTP client wrapper talks to its FTP library through types and methods whose names say nothing, such as x5.c_2, x5.g_2, S0(), I0(), f(), L(), K(), U0(2) and K0(). Nobody reading the code can tell which call connects, lists, logs in or sets binary mode, so each bug fix or review means guessing. I want the wrapper written against the real Apache Commons Net FTP API, with readable client, file and reply types and method names, and with behaviour unchanged. That includes timeouts, UTF-8 autodetection, the passive/active choice, login failure handling, binary transfer and close/logout.

The wrapper holds a client field of type x5.c_2 and creates an x5.n_2 for FTPS, taking a boolean for implicit encryption. It then drives everything through short method names. isConnected calls S0() and logs the result as the NOOP command. listFiles iterates I0(path) and filters entries whose a() is "." or "..". connect calls o(10000) and q(10000), then T0(true), then f(host, port). It reads L() into a "connect reply" log line and checks K() with x5.m_2.a, then picks r0() or q0() depending on the mode. Login goes through J0(user, password) and the transfer type through U0(2). Closing uses g(), and closeAsync uses K0() on a background thread. It is unclear what these names are, but the log text, the surrounding control flow and the argument shapes match Apache Commons Net one for one.

So the mapping I intend is: x5.c_2 to FTPClient, x5.n_2 to FTPSClient, x5.g_2 to FTPFile, and x5.m_2.a to FTPReply.isPositiveCompletion. For the calls: S0 to sendNoOp, I0 to listFiles, a() to getName, o to setConnectTimeout, q to setDefaultTimeout, T0 to setAutodetectUTF8, f to connect, L to getReplyString, K to getReplyCode, r0 to enterLocalPassiveMode, q0 to enterLocalActiveMode, J0 to login, g to disconnect and K0 to logout. For U0(2) I use FTP.BINARY_FILE_TYPE rather than the literal 2, so the intent is visible and the value does not change. I need to import FTP, FTPClient, FTPFile, FTPReply and FTPSClient.

I could add a thin adapter interface of our own over the library so callers never see its types. But the other fragments and entries already move to FTPClient and FTPFile directly. A second abstraction would just duplicate the library's surface without gaining anything. Using the library types keeps the signatures of listFiles, connect, openClient, isConnected, closeQuietly and closeAsync consistent with those callers.

Behaviour must not drift. Connect timeout and default timeout are both still 10000. UTF-8 autodetect is still set before connect. A non-positive reply code still throws TransferException with refused_connection_try_again. An unknown mode or protocol still throws IllegalArgumentException. A failed login still throws login_failed_try_again. The failed flag and the catch path are untouched. listFiles keeps its early break when the ToggleState is enabled, still skips "." and "..", and still returns an array built from the filtered list. FTPSClient subclasses FTPClient, so assigning it to the FTPClient variable works as before.

Beyond this file, every caller that passed or received the old types needs a look: the fragment, FtpFileEntry, and probably the transfer tasks. Any code that reads entry fields now uses FTPFile accessors such as getTimestamp, isSymbolicLink and getSize. The build also needs the commons-net dependency declared if it is not already there.

A test should pin down the translation, not the network. Use a fake or mock FTPClient, or a local FTP server. listFiles should drop "." and "..", keep order, and stop when the interruption toggle is enabled. connect should throw the refused message on a non-2xx reply and the login message when login returns false. It should call setFileType with the binary type, and choose passive or active according to FtpMode. FTPS with implicit encryption should yield an FTPSClient. isConnected should be false for null.